The input-field widget API uses misleading names, and that makes the screen code hard to read and easy to misuse. A method called show() actually deletes the character before the cursor. showMessage() actually inserts text at the cursor. getHeight2() simply returns the box height. In PlotMenu, CalcScreen, the keypad and the fields themselves, the dot, minus and backspace actions read as if they displayed messages. The behaviour should stay exactly as it is. The names should say what the methods do, so maintainers can follow the layout, scrolling and editing code without tracing into Widget.

Widget declares two abstract methods, showMessage(String) and show(), plus a final getHeight2() that returns the height field. In TextInputField, showMessage inserts at the cursor or replaces all the text on the first input after select, and show deletes the character before the cursor or clears the field in replace mode. HelpIcon implements both as empty methods. PlotMenu's command handler sends dotCommand and minusCommand through showMessage and backspaceCommand through show. Its layout and scroll logic uses getHeight2 both to compute the label line and to decide when to shift scrollOffset by half the clip height. None of these names describe the behaviour, and the comments have to explain what each call really does.

I'm renaming them to insertText, backspace and getHeight. The alternative is wrappers or deprecated aliases, but the methods are final or abstract on a small internal hierarchy, so a straight rename is cleaner. getHeight is a plain accessor with no clash inside the Widget hierarchy, but the screens extend BaseCanvas, which may inherit a getHeight() from Canvas. Every call in those classes is qualified on a field such as selected, functionField, currentField or expressionField, so I should make sure none is left unqualified.

Several places have to change together. That means the Widget declarations, both subclasses, PlotMenu and CalcScreen (commands and scroll math), the key handling in TextInputField (digits, the #-double-press dot/minus logic, star as backspace), KeypadCanvas's label insertion, and the comments that name the old methods. Any test should confirm the behaviour is unchanged: typing, the replace-on-first-input path, the max-length limit, the header/rise arithmetic and the scroll thresholds.